Clean up the country-name lookup in CountryTokenSplitter. It converts the same input to upper case twice and passes results through throwaway local variables, which makes it harder to read. Simplify it, and keep every result and every side effect on the builder exactly as before.

Today the method that returns the country result builds a StringBuilder from adjustedString, stores the lookup result in a local CountryNames, and then returns it. findCountryNameOnEndsOfString upper-cases possibleCountry into a variable named country and uses it for the whole-string key lookup in countryNamesMap. If that lookup hits, it clears the builder and returns. If it misses, it upper-cases the same builder again into upperString before looping over the map entries. Nothing modifies the builder between the two conversions, so they produce the same string. The second conversion is wasted, and the two names for one value make the code harder to follow.

My fix computes upperString once and uses it for both the direct lookup and the loop. The caller returns the lookup result directly. This is a behaviour-preserving refactor. The existing tests should still pass, ideally covering a whole-string match that clears the builder and a partial match found in the loop. I leave the comment about HashMap iteration order untouched; that behaviour stays as it is.